The guide tour's auto-advance runs on a timer and moves the swipe pane forward from that timer's background thread. JavaFX scene-graph state should only be changed on the JavaFX Application Thread, so the automatic slide rotation can fail or behave unpredictably. The rotation should keep working exactly as it does now: wrap around, restart at 0 when no pane is shown, and stay still with fewer than two panes. It should just change the pane on the JavaFX thread.

The timer task's run() reads swipePane.getIndex() and getPanes(), computes the next index, and calls setIndex directly. It wraps to 0 when the index is negative or on the last pane, and it does nothing with fewer than two panes. All of that runs on the timer's thread, not the FX thread. The logic itself is fine. Only the thread it runs on is wrong. The project already has a PlatformHelper in its ui.util package, so I'll wrap the whole body, null check included, in PlatformHelper.run. I'm assuming that helper posts to, or runs on, the FX thread, but that still needs a quick check. Platform.runLater would also work, but using the project's helper keeps things consistent.

Putting the null check and the index read inside the lambda matters. swipePane might be cleared when the tour is disposed, and the index could change from user swipes between scheduling and execution. So both need to be read on the FX thread at the moment the step runs. Apart from importing PlatformHelper, no other code needs to change.

A test should fire the task from a non-FX thread and check two things: setIndex happens on the FX thread, and the wraparound order holds. With three panes that order is 0, 1, 2 and back to 0. A negative index should lead to 0, and a single pane should not move.